After the code check succeeds, the send-code screen picks the next screen (password reset, account cancellation or payment-password reset) by comparing the verification type to bare numbers. Those numbers must silently match whatever the identity verification screen sends. I want this screen to rely on the same shared definitions as the sender, so the two cannot drift apart and the routing stays correct.

Today `initData` reads `idVerifyType` from the intent with a default of 0. When the code check returns 200, a branch compares it against literal 1 for `CancellationActivity`, 0 for `SetNewPassActivity` and 2 for `SetNewPayPassActivity`. A comment ("密码验证=0,注销=1,支付密码=2") is the only record of that mapping. If the screen that starts this activity ever renumbers its types, this activity would quietly route to the wrong place or nowhere. The definitions probably already live in `IdVerifyActivity` as `VERIFY_TYPE_PASS`, `VERIFY_TYPE_CANCELLATION` and `VERIFY_TYPE_PAY_PASS`. Referencing those beats adding local constants here, which would only duplicate the numbers, and beats an enum, which would mean changing how the extra is written by the caller too.

The one thing I must still confirm is that those constants really equal 0, 1 and 2 respectively. Otherwise swapping them in changes behaviour for callers that pass raw ints. The default when the extra is missing should stay password reset, which is why it becomes `VERIFY_TYPE_PASS`. A value matching none of the three still does nothing, as now. A test should start the activity with each type and with no extra, then check that the matching next screen opens: `SetNewPassActivity` for the missing extra.